The Crashlytics setup routine uses a local named just `_f` for the object that ends up holding the built Fabric instance. Reading the initialization sequence, it is hard to tell that `_f` is the Fabric builder result handed to `Fabric.with`, especially next to `_kits`, `_builder` and `_io`. Rename that local so its role is obvious from its name alone. Behaviour must stay exactly the same. Kit registration, builder construction, the build call and the `with` call should all keep working as they do now.

In `_initialize`, a JavaObject called `_f` is created. It is then used to instantiate `io.fabric.sdk.android.Fabric.Builder` with the activity. The builder gets the kits array, which wraps `_cl`, the Crashlytics kit. Next, `_f` has its object replaced by the result of `build`, and finally it is passed to `with` on the static Fabric object `_io`. So `_f` plays two roles: first as the handle used to create the builder, then as the built Fabric instance. The one-letter name hides both. I'll rename it to `_fabric`, which matches what it holds when it matters, at the `with` call.

I considered splitting it into two locals, one for the builder factory and one for the built instance. `_builder` already names the chained result, though, and that restructuring would change more than readability calls for. A straight rename of every occurrence keeps the call sequence and arguments identical. It touches only the declaration, the `new JavaObject()` line, the `InitializeNewInstance` chain, the `setObject` call and the `with` argument.

This is a method-local variable, so no other code refers to it. The sibling cleanup renaming `_w` to `_word` in another class follows the same idea and is independent. No behaviour should move, so a test only needs to confirm that initialization still registers the Crashlytics kit, and that later `_setkey` and log calls reach the same `_cl` object.